The product details window casts the view model's collected state to ProductDetailsState. The collectors now produce DetailsState values and start with IdleState rather than LoadingState, so that cast probably fails. The window should accept every state the collectors emit, spinner first, without crashing.

In `b_2`, the composable collects `viewModel.state` and casts `collectAsState.value` to `ProductDetailsState` before branching on `LoadingState` and the other states. The standard product and variant group collectors are typed as `FlowCollector<DetailsState>`, and their comments describe Idle as the window's spinner. They now emit `IdleState()` first instead of `LoadingState()`. If `IdleState`, `ReadyState`, `EmptyState` or `ErrorState` are not subtypes of `ProductDetailsState`, the hard cast throws at runtime as soon as the first value arrives. That is probably the cause of the failure.

The fix is to cast to `DetailsState`, the type the flow really carries, and change the import to match. I prefer this to widening `ProductDetailsState` or using a safe cast. A safe cast would quietly show nothing, and widening would hide the mismatch. The `LoadingState` branch stays as it is. I still need to check that the `IdleState` branch really draws the spinner. The collector tests should assert that the first emission is `IdleState` and the last is `ReadyState` carrying the product.